Search history is read and written under several differently named cache accessors depending on the screen. A deletion in the history list may therefore not show up elsewhere, or may act on the wrong record. All screens should read, add to and delete from one shared search history.

In `DeleteHistoryClickListener`, mode 0 does three things: it drops the row through the adapter's unclearly named `o(position)`, reads the JSON via `GeneralCacheHolder.getSearchTipHistory()`, then filters and writes back with `saveSearchTipHistory`. Other places reach history through `getTipHistory`/`saveTipHistory` and `getSearchPoiHistory`. Nothing in the names tells me whether these share a backing key, so a delete here may not show up in the search screen. I'd rather route everyone through one `getSearchHistory`/`setSearchHistory` pair than keep aliases that could drift apart. I'm also replacing `o` with a readable `removeAt`, which still needs a check that it removes the same single item.

The same swap has to happen in `TipHistoryListViewModel.addToHistory`, `PoiItemClickListener`, `LoadHistoryRunnable` and `SearchPoiFragment`. Any data already stored under an old key probably won't carry over, and that needs a look. A test should add a tip from one screen, delete it here, and confirm the shared list no longer contains it. It should also cover an empty stored string.